Coupon lookups sometimes send the wrong amount. Converting buyPrice to hundredths truncates the floating-point product, so a price like "0.29" or "1.15" can come out one unit short and the server returns the wrong coupons. Separately, a failed pull-to-refresh leaves the page counter reset to 1 while the old list stays shown. Later load-more requests then fetch the wrong page.

onRefresh and the load-more path both build the request amount with ((buyPrice?.toDouble() ?: 0.0) * 100).toLong(). Multiplying a double by 100 often lands just below the exact integer, and toLong() truncates toward zero, so I lose a hundredth. I'll use Math.round on the same product in both places. It returns a Long for a double, so the parameter type stays the same. The null-to-0 default and the exception on non-numeric strings behave as before. Prices whose products are slightly above the integer were already correct and still are. A test should check that "0.29", "1.15" and "12.5" map to 29, 115 and 1250.

onRefresh sets page = 1 before the request. The error Consumer only stops the spinner, and its comment says the previous list stays shown. The counter, though, no longer matches that list. I'll save the old page in a local first and restore it in the error handler. I leave the success path alone. A test should check that a failed refresh followed by load-more requests the page after the one that was shown.